In the lesson video screens, the field holding the YouTube key read from the database is named `unusedId`, but the player init does use it. The title and description fields are also misleadingly named. The names should say what the fields hold, so nobody misreads or removes them.

`LessonVideoCallback2` writes the snapshot's string into `activity.unusedId` when the snapshot exists. It does this before the online check, so the value is set even when nothing further is fetched. The update listener later passes that same field to `youtubePlayer.g` alongside the video listener, so "unused" is wrong. Something similar affects the text fields. In `StLessonVideoActivity`, `unusedText` holds the title and `unusedTitle` holds the description. In `YtubeGeneralActivity`, `unusedText` holds the description. A plain rename to `youtubeKey`, `lessonTitle` and `lessonDesc` is clearer than adding comments next to the old names.

Because the fields are public and read across classes, every reader and writer has to move together. That means both activities, `LessonVideoLoader`, `LessonInfoListener`, `LessonVideoUpdateListener`, this callback, and `StCourseJobsTest`. I'm renaming `p` to `lessonScoreListener` as well, to match the other activity. Behaviour should stay the same, including setting the key when offline. The test should keep asserting that `video.youtubeKey` equals "yt-key" after loading, and that the description text still renders.